Copying a pivot table model and saving or loading report styles go through Gson reflection, which reaches into the internal fields of java.awt.Font and java.awt.Color. That reflection may fail on newer JDKs. Copy, save and load should work without it, and styles saved before should still load.

Today `PivottablemodelWrap.copy()` does a JSON round trip with a plain `new Gson()`, and `RptstyleWrap` does the same in its from-JSON and `toGson` methods. Whenever a Font or Color field is reached, Gson reflects over JDK-private fields. On newer JDKs that reflection into java.awt is probably blocked or only partly works. I want one shared Gson factory that registers a serializer and deserializer for Font (name, style, size) and Color (value as ARGB). Both wrappers then use it, so copy and file persistence agree. The key names match the ones reflection already writes, so JSON saved earlier should still load: extra keys in the old output are simply ignored.

Points to watch: Color has to be rebuilt with the alpha flag set so transparency survives. Font keeps only its integer size, so fractional point sizes and extra attributes are dropped. Null fields are probably still handled by Gson's tree adapter, but that is worth checking. I also need to look for other `new Gson()` calls that touch styles. A test should round-trip a wrap containing Font and Color and assert they come back equal. A second test should parse a stored JSON that still holds the old reflected fields.